The ad-list code is cluttered with explicit casts to AdvInfoEx every time it reads an entry from the shared advertisement list. The list should hand back ad entries that can be used directly, with no casts, so the code is easier to read and mistyped entries fail at compile time.

In AdListCallback, the loop over HandNearUserInfo's getAdvinfo() builds a ProductBean for each ad. It casts every element to AdvInfoEx before reading getAd_image() and getAd_id(). AdvClickHandler casts the same way six times when filling the intent extras for AdvDetailActivity. The casts exist because getAdvinfo() probably returns an untyped or loosely typed list. So the compiler cannot check what is stored, and a wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to make the accessor return a list typed as AdvInfoEx in HandNearUserInfo, and whatever populates it, which still needs a look. Then I can drop the casts at each call site. The other option is to keep casting, or to add a helper method per field, but either would leave the lack of typing in place. Once the casts go, the AdvInfoEx import in AdvClickHandler becomes unused and can be removed. Behaviour should not change. A test should check that the products list and the intent extras still carry the same ad id, title, URLs and images, in list order.